The Hilt base fragment's `onAttach(Activity)` and `onGetLayoutInflater` do not go through the superclass. One sets an internal flag by hand, and the other fetches an inflater through an unclearly named helper. Attach and inflater setup should follow the normal framework path so that parent-class behavior is not skipped.

Right now `onAttach(Activity)` in InjectableFragment sets `this.P = true` directly instead of calling `super.onAttach(activity)`. It then checks that any existing `contextWrapper` belongs to the same activity. `onGetLayoutInflater` gets its base inflater from `A()` and ignores `savedInstanceState`. Both skip whatever the parent class does in those methods. `P` is probably the "called super" flag, so setting it by hand hides the skip. Poking a flag and calling an unclearly named helper also leaves the code tied to names that mean nothing. The sibling Hilt fragments are moving to the same super calls.

I'll call `super.onAttach(activity)` first, then keep the wrapper-ownership check. I'll build the `FragmentContextWrapper` on top of `super.onGetLayoutInflater(savedInstanceState)`. I'm not reproducing the flag assignment, because the super call should cover it. I'll keep the inject step and the rest of the flow as they are. A test should attach the fragment and inflate its view without an error about super not being called. It should also confirm that the returned inflater's context is the wrapped context.